Screens backed by JournalViewModel (and likewise WatchlistViewModel) cannot get their view models through Hilt's default view-model factory. Their Dagger modules exist but are not part of any Hilt component, so requesting the view model fails at runtime. These view models should be created by Hilt's standard view-model machinery, like any other injected view model.

JournalViewModel_HiltModules holds two Dagger modules. BindsModule binds JournalViewModel into a map of ViewModel keyed by a LazyClassKey. KeyModule provides a boolean true under the same key, which its own doc comment says marks the class as injectable. Neither module carries @InstallIn, so Hilt never adds them to a component. Neither multibinding is qualified either, so these entries are probably not going into the maps that Hilt's view-model factory reads. The factory looks up the set of injectable keys in ActivityRetainedComponent and the actual view models in ViewModelComponent, and both maps are qualified.

So I am installing BindsModule in ViewModelComponent and qualifying its binds method with @HiltViewModelMap. I am installing KeyModule in ActivityRetainedComponent and qualifying provide with @HiltViewModelMap.KeySet. I considered keeping the modules uninstalled and listing them in some component by hand, but that skips Hilt's own wiring and the default factory would still not see them. The key module has to live in the longer-lived component, because the factory checks keys before it creates a ViewModelComponent. WatchlistViewModel_HiltModules needs the same edits, and other view models probably do too. A test should check that a Hilt activity obtains a JournalViewModel through the default factory without an error.